A saved photo's media store row needs stronger checks. The photo test already checks the row's width and height against the saved image. It should also confirm that the photo lands in the camera's folder, DCIM/Camera, where the app looks for its own media. It should also confirm that once saved the row is no longer pending, since a pending item stays hidden from other apps and may expire. Without these checks a photo could quietly end up invisible or in the wrong place.

The photo-save test in CaptureFragmentTest reads back the inserted row and compares its width and height with the decoded file. It checks nothing about where the item lives or whether it was published. The video test is getting the same folder check on its insert values, so the photo test should match it. I check RELATIVE_PATH on the row against "DCIM/Camera". For the pending flag, the insert row probably still carries the pending state, so I look at the updates instead. I take the photo's Uri from the first broadcast intent's data, which another test shows to be the NEW_PICTURE announcement. I then assert that some update statement on the resolver targets that Uri and sets IS_PENDING to 0.

I use anyMatch rather than a fixed index because the saver may issue more than one update. I compare with Integer.valueOf(0).equals(...) so that an update without the column yields false instead of a null unboxing error. This needs the assertTrue and Uri imports. Whether the capture code already writes the relative path and clears the flag still needs a look.